In the group live signed list screen, if loading more fails and the user retries, the list asks for the page after the one that failed. That page's items are skipped. A retry after a failed load-more should request the same page again, so no entries go missing.

The load-more handler sets isRefresh to false, stops the swipe refresh, increments page, and then calls mPresenter.request(glid, page). On the load-more branch, showError only calls mAdapter.loadMoreFail(). The counter has already moved forward and is never moved back. When the adapter's retry runs the load-more path again, it increments page a second time, so the failed page is skipped. The comment next to the increment says outright that page is not rolled back.

I am keeping the pre-increment, because the success path probably depends on page already holding the requested number. Instead I will decrement page in the failure branch of showError, just before loadMoreFail. The refresh branch of showError does not touch page, and I leave it unchanged. The comment also has to say that page is now rolled back. A test should fail load-more once, retry it, and check that the presenter is asked for the same page number both times.